The nested data class in FodmapAdapter that holds one FODMAP group's row (id, points, ingredients, grams per serving) is named FodmapDetail2, and its ingredient list adapter is IngredientAdapter2. The trailing "2" suggests an unfinished second attempt and tells readers nothing about what the types are for. The barcode servings screen, the meal overview and the food detail dialog all use these types. Give both descriptive names so the code reads clearly. Behaviour must not change.

In BarcodeServingsFragment, FodmapDetail2 appears in five places. It is in the import of the nested class from FodmapAdapter and in the servingItems field. The fragment constructs one per nutrient whose rounded weight is above zero. It is also the element type that updateAdapter takes and the parameter type of compareServingItems, which sorts by percentage descending. None of these places depends on the name. They need a type that takes (id, value) and exposes getPercentage. So the work here is purely renaming references to follow the class once FodmapAdapter calls it FodmapItem.

I'm choosing a plain rename over a typealias or a deprecated subclass that keeps the old name around. The class is nested inside the adapter, and every user is in this app. A full rename leaves no second name for readers to puzzle over. The same reasoning applies to IngredientAdapter2, which I'm renaming to FodmapIngredientAdapter and moving to match, because it only lists the ingredients of one of these items.

The rest of the change follows from the rename. FodmapAdapter's own references need updating: the list parameter, the type check in equals, toggleSelection, and the place where it creates the ingredient adapter. Its toString text also has to change, and I should check that no log parsing or test asserts on the old "FodmapDetail2(" prefix. MealOverviewFragment and FoodDetailDialog need the same type updates. A project-wide search for either old name, XML and tests included, should come back empty afterwards. No logic changes, so a successful build plus the existing screens rendering the same rows and arcs is the real check. A small test could confirm equals still compares every field under the new class.